On the program screen, the inter-output delay row never appears. Whenever a program is displayed, the delay between outputs is hidden, so users cannot see how long each program pauses between stations. The row should show the delay of the program that is currently selected and update when another program is picked.

In ProgramActivity, the branch that shows a program hides the section 3 list with mSection3List.setVisibility(View.GONE), and a comment states that the inter-output delay row is always hidden when a program is shown. That is why the delay never reaches the user. The fix is to give mSection3Adapter the current program (mPgmCurrent), call notifyDataSetChanged so the row redraws, and make the list visible. I want the adapter to read the value from the selected program. Caching one value would go stale when the user switches programs through the radio group. I still need to check that the adapter has a way to accept the current program.

The test sets program index 1's timeInterStation to 3725 seconds. On the first screen, the delay label and "00h 00min 00s" should show for the initially selected program. After clicking the radio tagged "1" and waiting for the UI, the test should find "01h 02min 05s". That pins down both that the row is visible and that it follows the selected program and uses the hh/min/s format.